On the sign-in phone number screen and the sign-in token screen, the app grabs focus on the input field and forces the soft keyboard open on its own. The keyboard should instead appear only when the user taps the field. The forced keyboard covers the rest of the screen.

PaperActionRunnable dispatches on an integer id, and two branches do the same job. Branch 3 casts the target to SignInPhoneNumberFragment and branch 4 casts it to SignInTokenFragment. Each takes the input from the fragment's binding (phoneNumberInput or tokenInput), gets the InputMethodManager, requests focus if the view lacks it, and calls showSoftInput with SHOW_IMPLICIT. That is what pushes the keyboard up unasked on both screens. I could keep the branches and drop only the showSoftInput call, but then they would just move focus for no clear reason. Removing both branches outright is simpler, and the neighbouring branches such as 2 and 6 are unaffected.

Before removing them I need to find every place that still builds this runnable with id 3 or 4. I also need to check what the when does with an id it no longer matches, so a leftover post neither crashes nor does something unexpected. If the Context and InputMethodManager imports are now unused, they should go too, unless branch 6 or another branch still uses them. A test should open each sign-in screen and assert that the keyboard is not shown until the input is tapped, and that tapping still brings it up.